View models and presenters name the accessor pair for their collaborator differently from screen to screen: setPresenter/getPresenter, setView/getView, setViewModel/getViewModel, setListener/getListener. The wanted outcome is one consistent accessor name across contracts, so that screens can be read and handled alike without remembering each variant.

QuickPicksTabViewModelImpl builds its QuickPicksTabPresenterImpl in the constructor and stores it through setPresenter, before updateHasPicks and setTotalOdd run, and it exposes it through getPresenter. Both are @Override methods, so their names come from the QuickPicksTabContract view-model interface. Other screens use setView, setViewModel or setListener for the same role, which is the inconsistency to remove. I am settling on setModel/getModel as the shared name. The simpler option would be to keep the many names and live with the mismatch, but that is what makes the screens hard to compare.

Renaming here means the contract interface has to change as well. Any caller of getPresenter on this view model, such as a fragment or a binding layout, probably needs a look too. Only the names change. The field stays presenter, and the constructor order stays the same: the presenter is still set before the initial state is read from the tab. A compile of the whole module is the main check. A test could assert that getModel returns the presenter created in the constructor.